When a permission request is interrupted, the result comes back with no permissions and no results, and the helper treats that as a grant. The app then proceeds as if storage access were allowed. An interrupted request should count as a denial, and the denial message should appear.

In onRequestPermissionsResult, granted starts as grantResults.length == permissions.length and is then ANDed with each result. When both arrays are empty, that comparison is true and the loop never runs, so an interrupted request reports a grant. I am requiring grantResults.length > 0 as well, so an empty answer counts as a denial while a full, all-granted answer still passes.

In request(), the Single built from the Builder is subscribed once internally to show the denied Toast and is also returned to the caller. It is probably cold, so each subscriber could start its own permission request or miss the shared result. Adding cache() makes both subscribers see one request and one answer. A test should find the fragment tagged "permission.PermissionHelper2" and deliver empty arrays under the request code. It should then check that the storage failure toast appears.